The photos screen cannot get its view model. The view-model component only knows how to build the login and main view models, so any request for the photos view model fails at runtime and the screen cannot open. The component should be able to supply a fully wired photos view model, with its dependencies taken from the app-wide singletons and the application context, the same way the existing screens get theirs.

At present the component builds a lazily keyed map with two entries. The login entry builds a LoginViewModel from a LoginRepo that takes the singleton VolleyManager and the application context. The main entry builds a MainViewModel from a MainRepo that takes only the VolleyManager. A lookup keyed by the PhotosViewModel class name finds nothing, which is why the photos screen breaks. The fix is a third provider. It builds PhotosViewModel from three arguments: a PhotosRepo backed by the singleton OkHttpClient from okHttpProvider, an IScannerRepo built with the VolleyManager and the application context, and the application context itself. The new provider goes into the map under the fully qualified class-name key. It stays a lambda like the others, so a fresh instance is built per request and no repo is held at component level.

Some things still need checking. The singleton component has to actually expose okHttpProvider. The constructor order of PhotosViewModel, PhotosRepo and IScannerRepo has to match the argument order here. The key string must exactly match the class's package and name, because a typo fails silently until runtime. ImmutableMap.of with three pairs is fine. A test should ask the factory for PhotosViewModel and get a non-null instance, and confirm that the login and main view models still resolve.